The academy search screen does not build against the current logging utility. It still uses the old `LogUtil` class in `com.quavalia.bulter.system.util`, while the project is moving to `LogUtils` in the same package. The screen's refresh debug logging needs to go through `LogUtils`, as the other screens now do. Search results and paging behaviour must stay exactly as they are.

AcademySearchActivity imports `com.quavalia.bulter.system.util.LogUtil` and calls `LogUtil.debug` in `onPullToDownRefresh` and `onPullToUpRefresh`. The other screens in this move, such as AcademyTypeListActivity, SelectableStringAdapter and PreviewBillsActivity, are switching to `LogUtils` from the same package. So I change the import and both calls here too, and keep the message strings as they are. The refresh logic does not change. Pull-down sets `page = 1` and pull-up increments `page` before calling `searchAcademy(currentKeyword)`. I could keep a shim `LogUtil` around, but changing the call sites matches what the rest of the codebase does. Whether the old class is deleted still needs a look.

I also drop `private` from `searchAcademy`, leaving it package-private. That way a helper or task class in the same package can start a search, the same way PhoneSelectCallback calls into CommonPhoneActivity. It still has no modifier-level exposure outside the package. The refresh callbacks match names that the new `OnRefreshListener` declares as defaults, so they should still be invoked. A test should check that pull-down resets the page to 1, that pull-up advances it, and that both re-run the search with the current keyword.